Synced contacts with empty server fields show the literal word "null" because a JSON null becomes the text "null" in the local database. It should be stored as a real NULL. Separately, a failed feedback submission must re-enable the button so users can retry.

Right now SyncDataResponse reads text fields with getString, which turns a JSON null into the string "null". syncData in CommonFunc then wraps every field except row_id in String.valueOf, so even a Java null would be stored as "null". Fixing only one side leaves the bug. I am fixing both. The parser maps JSONObject.NULL to a Java null, and a missing key still throws. The insert binds text fields as they are and keeps String.valueOf only for the int fields. I could rewrite the string "null" to NULL at insert time, but that would corrupt a real value spelled "null". So I make the distinction where the JSON type is still known.

In the sync test I assert that exactly one t_node row has a NULL remark. That pins the fixture's null remark through to storage. For feedback, I point addresslist.server at a bad path and check that submit is disabled while the request runs and enabled again afterwards, and that the server records no feedback. Then I restore the URL and confirm that a retry succeeds.